The lite account flow can't be opened. LiteAccountActivity has no Android injector entry in the activity injector module, so Dagger never fills its injected fields when it starts. The lite sender details screen is in the same state. Both should be wired into the app's injection setup like the other activities, so that users can complete lite account onboarding.

The activity injector module has the LiteAccountActivity binding and its import commented out with "pending" markers. The import of LiteSenderDetailsFragment is parked the same way. All the neighbouring bindings are live @ContributesAndroidInjector methods, and LiteAccountCountryAndCurrencyFragment is already imported. So the lite account screens are the gap. Any AndroidInjection call in LiteAccountActivity would find no factory. The fragment now has a members injector that sets the DialogHostFragment base fields and helpInLiteOnboardingRouter, so the fragment side is ready. I restore the import and the binding method in the same form as the surrounding entries instead of writing a hand-made subcomponent, because the module already follows that pattern throughout.

Re-importing LiteSenderDetailsFragment only pays off if a binding somewhere actually uses it. I still need to check where its @ContributesAndroidInjector sits and whether an unused import would trip lint. The crypto injector module is being un-commented in the same way and should be reviewed alongside this one. A test should launch LiteAccountActivity, confirm its injected fields are non-null, and confirm that helpInLiteOnboardingRouter is set on the details fragment once it is attached.